When requesting the template element list in the template editor fails or errors, the download bar shown by loadTemplate stays up indefinitely and the user is never told that the request failed. On error or failure, the download indicator should be hidden and the notice shown instead.

Today requestList picks an observable by device: device 1 queries with the editor type, and other devices query with the two-inch gap label id. It then subscribes with a callback whose onError and onFailed bodies are empty. The method's comment says so: errors, failures and empty results leave the list untouched, and the download bar that loadTemplate turned on keeps showing. So after a failed network call the user sees a loading state that never resolves. The fix is to set showDownBar to false and showTextNotify to true in both onError and onFailed. These are the same observable fields the view probably already binds for the empty or notice state.

I leave the empty-result path alone, because the comment ties it to the existing behaviour. I also update the comment so it separates failures from empty results. A test should pin down that after onError, and again after onFailed, showDownBar is false and showTextNotify is true, and that the list stays unchanged.